The connection test checks that a chosen nick connects and that the server's welcome lines appear in the status tab. It never checks that text typed into the status tab reaches the server as a command. That path needs coverage so a regression in sending from the status tab gets caught.

At present the test connects "gina" through ChatTestSupport.connected and asserts that the status tab's output contains the welcome line. It then has a peer, "hank", WHOIS gina. Nothing ever types into chat.mainChatPanel.input. So the status tab is only exercised as a display, not as a place where commands go out. I want to type "/join #typed" followed by Enter into that input and drive it through the key path, using KeyEvent.VK_ENTER and ChatTestSupport.type. I will not call an action handler directly, because the key path is the one users take.

The join comes back asynchronously from the server. Asserting right away would be flaky, so I'll use ChatTestSupport.waitFor until chat.findChannel("#typed") is non-null. That ties the outcome to a real round trip. I'll also rename the test to say the status tab sends what is typed.